The home dashboard fragment has several public TextView fields whose names say the opposite of what they hold. The field for the AM/PM label next to the clock is called calendarText. The battery percent, charging status and battery temperature labels are called timeText, calendarLabel and wifiLabel. Anyone reading the battery receiver, the clock updater or the dashboard tests has to keep a comment or a layout id at hand to know what is being set. Please give these fields names that match what they display. On-screen behaviour must not change, and every caller and test should read naturally.

In HomeDashboardFragment, onCreateView binds four TextViews to layout ids whose meaning is clear. These are dash_am_pm, dash_battery_percent, dash_battery_status and dash_battery_temperature. The fields receiving them are named calendarText, timeText, calendarLabel and wifiLabel. Short doc comments on the fields and the layout ids they are bound to are the only hints that the names are wrong. Other code relies on these fields directly. BatteryStatusReceiver writes the temperature, percent and Charging/Discharging text into them. ClockUpdateRunnable toggles the AM/PM label's visibility between 8 and 0. The m_2 runnable sets the AM/PM string. DashboardTest asserts on all four. Each of these call sites reads as if it were touching a calendar or wifi widget.

The fix is a pure rename: amPmText, batteryPercentText, batteryStatusText and batteryTemperatureText, each matching its layout id. Another option is to keep the fields and add well-named getters. I reject it, because the fields are public and used directly everywhere, so the misleading names would survive. Renaming the fields themselves is the only way callers stop lying. The fields stay public with the same types, and the view ids stay the same. The styling array in the theming code keeps the same order and membership, only with the new names, so the font and color2 still apply to the same views.

Every reference has to move at the same time or the build breaks. That means the findViewById assignments, the TextView[] texts array, and the receiver's temperature and battery branches. It also means the clock runnable's two visibility calls, the m_2 setter and the test assertions. One small point in BatteryStatusReceiver: it already has a local String named batteryStatusText. After the rename, h3.batteryStatusText.setText(batteryStatusText) reads slightly oddly, but the field is qualified through h3, so there is no clash. I'll leave the local as it is. The calendarIcon field really is the calendar icon and keeps its name. Reflection or string-based lookups of these field names would break silently, so a quick project-wide search for the old names is worth doing.

Tests should pin the unchanged behaviour under the new names. A charging broadcast at level 64 should give "64%", "Charging" and "31.2°C" in the percent, status and temperature labels. The AM/PM label should be VISIBLE in 12-hour mode and GONE after switching to 24-hour. If those assertions pass, the rename wired every view to the same place as before.